The screen tests each carry their own ways of tapping a view by its text, tapping inside the latest dialog, and picking a filter option. The cert tests use one set of names and behaviours, the seal tests another, and the scan test has a third. Tests should share one set of these interactions so they read alike and stop duplicating lookup code.

Right now the cert tests, including this org-cert test, call click(...) to press a view by its text. They often follow it with an explicit waitForAnswers(), and for dialogs they spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() every time. They call filterBy(...) for the filter drawer. SealTestBase meanwhile has tap, which resets the click filter, climbs to the nearest clickable parent, clicks and waits for answers. It also has tapInDialog, find and filter. ScanTest keeps its own labelled. The cert tests, the seal tests and the scan test each grew their own copy of the same helpers. I want one set, probably moved up into ScreenTestBase or CertTestBase so the cert and seal bases both inherit it.

Because tap already waits for answers, I can drop the waitForAnswers() that follows a click. Where the target is the latest dialog I can use tapInDialog. The seal version's name, filter, replaces filterBy. In the records test, after the tap I still call startNext(), and the withdraw test still asserts the server's audit status afterwards, so the wait inside tap has to finish before those checks. I should check that the click filter reset in tap doesn't disturb tests that relied on click's old behaviour. I also need to confirm the shared filter opens the drawer, picks the option and confirms the way filterBy did. The existing assertions, such as the withdraw button hiding and the filtered rows excluding "办理证书", are enough to pin this down.